The art channel's banner section does not build against the current shared widget and utility modules. It still imports the banner view from the old v3 widget package and the list helper from an outdated package. Its anonymous banner adapter also overrides callbacks that the adapter base no longer declares. The art banner needs to compile and behave as before: one cropped image per configured banner item, bound at the banner's size, so the art page renders again.

ArtBannerAdapter binds the art config's images into a banner. It creates a BannerView from the v3 widget banner package and passes it an anonymous BannerAdapter2. That adapter overrides onCreateView to build a CENTER_CROP ImageView sized bannerWidth by bannerHeight, and onBindView to load a sized URL from the item's Api_NodeARTCONFIG_ImageInfo. The banner view now lives in com.milania.common.widgets.looper, next to the IndicatorConfig this file already imports. BannerAdapter2's hooks are named createView and bindItem. So the current overrides no longer override anything, and the @Override annotations stop the build. ListUtils also lives under base.core rather than base.lib now.

I could write a local bridge adapter that maps the old method names onto the new ones. That only keeps a second naming scheme alive. ArtExhibitionAdapter is moving the same way: it uses BannerAdapter2 with createView and the looper BannerView, and it now calls ListUtils fully qualified from base.core. Renaming the two overrides and repointing the two imports keeps both banners consistent. The method bodies stay as they are: the cropped ImageView, the sized URL, and the BannerImageItem cast.

Some things still need a check. The looper BannerView's bindView should still accept a BannerAdapter2 plus the item list. The base.core ListUtils should keep the same helper signatures this file calls. Other callers of the old names probably need the same treatment. A Robolectric test of the art page, like CMSArtFragmentTest, should confirm that the banner inflates and renders one image per configured item.